The security-password screen has two problems. First, after a user changes an existing security password, they see the first-time "password set" toast instead of the "password changed" one. The screen checks its title against the success message text, which is never what callers pass as the title. Second, its view bindings and click bindings use the R2 id class, while the rest of the "my" screens are moving to plain R ids.

Wanted:
- The change-password flow shows the changed message.
- First-time setup still shows the set message.
- Fields and clicks keep working.

Today UdSafetyPwdActivity binds its five views and its onClick handler through R2.id constants. The handler body already compares view.getId() against R.id values. In userSession, once a session comes back, the loading dialog is dismissed and the code picks a toast by testing Title.equals(getString(R.string.safety_udpwd_ok)). That string is the success message, not a screen title, so the test probably never matches and every user gets my_pwd_set. Also, if Title is null, the call throws instead of falling through. The title that marks the "change an existing password" entry is safety_up_safetypwd, so that is what the check should compare against. Writing it as getString(R.string.safety_up_safetypwd).equals(Title) keeps a null or unexpected title on the my_pwd_set branch rather than crashing. I'll also rewrite the comment above the check to describe the real rule.

For the ids, the sibling activities (UdMailbox, Share, UdLoginPwd, Take) are all switching their annotations from R.id_2 to R.id. The reason for the id_2 form is unclear to me. Following the same direction here means dropping the R2 import and pointing @BindView and @OnClick at R.id, so the annotations and the if-based comparison use the same class. The class comment above onClick still talks about annotations taking R2 ids, so it needs a look once the ids are unified. The build setup that made R2 available probably needs checking too, to confirm R.id values are constants usable in annotations in this module. The UdMailbox screen gets a similar title fix, where only the unbind title should unbind.

A test should open the screen with the safety_up_safetypwd title and assert the safety_udpwd_ok toast. It should open it with any other title, and with none, and assert my_pwd_set without a crash. It should also check that tapping send-code and submit still reaches onClick, which confirms the bindings resolve.